Pressing back on the main screen does not behave the way users expect. It always falls straight through to the activity's normal back handling. So the watch page does not return to the previously opened video, and a browse tab other than home does not return to the home tab. After a screen such as search is popped, the app also does not record the screen that is now showing as current, and it does not drop the player. Back should step within the current screen first, then return to the previous screen, and only leave the app from the home tab.

Today MainActivityPeer.onBackPressed does one thing: it calls mainActivity2.superBackPressed(). Whatever the fragment back stack does is the whole story. Nothing asks the navigation controller or the top fragment whether they have a step of their own to take. Nothing tells the controller which screen is on show once something has been popped. The controller can therefore keep reporting search or the watch page as current after the user has gone back to browse, and a player fragment can linger over a page that no longer shows it.

The fix belongs in the peer's back handler. It should first give the navigator a chance to consume the press. canShowDialog(accountId) seems to be the hook that covers both in-screen steps: the watch page going back to its previous video, and the top fragment's own step. GuestModeFragment2.shouldShowSignIn is the per-fragment answer to that, and browse would use it to move its pager back to the home tab. I'll update its doc comment to say so. If nothing consumes the press, superBackPressed runs as before. Then, only if the activity is not finishing, resetForAccount(accountId) records the screen left on show and drops the player off a non-watch page. I could reconcile state in each fragment's lifecycle callbacks instead. Keeping it next to the one back entry point is simpler, though, and it matches how the controller already owns the current tag.

The finishing check matters. On the first screen, superBackPressed finishes the activity, and resetting navigation state on a dying activity has no point and could touch fragments mid-teardown. I need to check that canShowDialog returns false on the home tab with no watch history. Otherwise back could never leave the app. I also need to confirm that with two videos opened, the first back stays on the watch page rather than popping it.

The test should walk the full chain in one activity. It opens search through the toolbar menu item and presses back. At that point it checks that browse is visible, the search fragment is gone, getFragmentTag reports browse_fragment_tag, and the activity is not finishing. Next it opens two videos on the watch page through openWatchPage. One back should leave the player's currentVideo on the first media key, with the tag still watch_fragment_tag. A second back, after idling the looper, should show browse again with the player no longer added and the tag back to browse_fragment_tag.

Last, the test selects tab 1 on browse and checks the view pager. One back should return the pager to item 0 without finishing. A further back should finish the activity. Building the media items needs a small helper around MediaItemBuilder with a default tree and a deleted download status, plus imports for assertFalse, assertNull and ViewPager. The menu item id is a raw resource number, so I'll label it in a comment.